The history screen's pager adapter, HistoryPagerAdapter, is hard to read and maintain. It extends a class called k_2 and calls Intrinsics.e and Intrinsics.f, and none of these names says what they are or do. The wider project is moving to the real AndroidX and Kotlin names. This adapter should follow so that it matches the fragments around it. The two tabs, visits and activities, must keep their titles, and the fallback title must stay the same.

HistoryPagerAdapter has two fixed pages. getPageTitle maps position 0 to the visits title, position 1 to the activities title, and any other position to the generic error message. After each getString call it runs Intrinsics.e with a description string. The constructor calls super(fragmentManager) and then runs Intrinsics.f on fragmentManager and on context. The parent class is imported as androidx.fragment.app.k_2. The names k_2, e and f are unclear. From how they are used, they line up with FragmentPagerAdapter, checkNotNullExpressionValue and checkNotNullParameter. Other screens, such as ActivitiesFragment, are already being moved to the named API in the same way.

I only change names here. I keep the message strings exactly as they are, keep the switch and the default branch, and keep the checks after super, which Java requires. I choose FragmentPagerAdapter and not another pager base class. Its single-argument FragmentManager constructor matches the super call, and getItem and getCount probably already fit its contract, though I still need to check the parts of the class I haven't read. I also need to confirm that the FragmentPagerAdapter constructor my AndroidX version offers is the one super(fragmentManager) resolves to.

Other code may construct this adapter or refer to k_2, and that still needs a look. A test should check three things. The titles at positions 0 and 1 must equal the visits and activities strings. Any other position must return the generic error string. Passing a null context must throw at construction.